When copying a video into the shared gallery fails partway, the gallery entry created for it stays behind, probably as an empty or truncated item. A failed copy should leave no entry in the collection, and the caller should still get no exception.

Today saveVideoToGallery inserts an entry, getting a uri, and then streams the file into it with a read/write loop. If the read or write throws, the exception goes up to the outer try, which only prints it. The uri that was already inserted is never removed, so a half-written item stays in the shared video collection. On Q and above it is probably also left marked pending, because the IS_PENDING update after the loop never runs.

I'll add a catch to the try block that holds the streams. It deletes the uri through the content resolver and then rethrows, so the outer handler still prints the error and the method keeps its no-exception contract. Deleting here, rather than in the outer catch, keeps the cleanup where uri is in scope. It also covers only copy failures, not an earlier failure such as a missing file. I'll update the Javadoc to match. A test should force a stream failure during the copy and check that no entry is left in the collection and that no exception reaches the caller.